Logging across the app goes through a helper with an unreadable name, `f.j.a.a.b`, and some call sites pass bare priorities like 3 and 5. That makes log calls hard to read, search for and maintain. Every call site, including FollowViewModel, should use one clearly named logger entry point at `app.log.Logger.log`, with the same priorities, tags and messages as today.

FollowViewModel imports `f.j.a.a` and calls `a.b(priority, tag, msg)` in three places. The failure handler of the follow-list load logs at Log.WARN. `onDelete` logs its item id and remove type at Log.DEBUG. The delete failure handler logs the exception at Log.WARN after it sets `ErrorWithMessage`. The name says nothing about what the call does, and the same pattern shows up in ForumViewModel, ConfirmDeleteLambda, MapUtil and other files, sometimes with raw 3 and 5. I'm switching everything to `app.log.Logger.log`, which takes the same (priority, tag, msg) shape, so each call site changes only the receiver, the import and any raw 3 or 5 priority.

There's already a `logging.Logger` object with `d` and `w` wrappers. I could route this file through it, but the `app.edit.house` helper takes an arbitrary priority, and a direct `log(priority, …)` keeps every call identical in meaning. One catch: `Logger` now resolves by import, so in files where both loggers are visible I have to write `app.log.Logger` in full to avoid ambiguity. Behaviour should not change. A test should confirm that `onDelete` still emits a DEBUG line carrying the item id and that failures still log at WARN under the same tag.